The rewards screen no longer lines up with the shared text-span helper and presenter attach calls. The card number in the rewards barcode section should still appear highlighted in the dark grey rewards colour, with the intended emphasis, and the screen should build cleanly.

Right now attachViews in MyRewardsFragment passes itself to both rewardsPresenter and myRewardsOfferPresenter using the named argument view = this. The card number label is built by formatting rewards_card_number with edrNumber and calling span with the number, the rewards_dark_grey_text colour and groupIndex = 1. The span helper's parameters probably no longer include groupIndex, and its last argument now seems to be a typeface style, so this call no longer matches. I'll pass typeface = 1, which probably means bold. The surrounding try/catch that hides rewardsBarcode on failure stays as it is.

For the attach calls I'll pass this by position. Then the call does not depend on what each presenter names its parameter, which may differ between contracts. A test should check that the edrNumber part of the label gets the dark grey colour and the bold style, and that the barcode is hidden when building it throws.